Several places that Base64-encode the device identifier pass a bare 0 as the flags argument to Base64.encodeToString. Readers cannot tell what encoding mode is meant without looking it up. The intent should be stated explicitly with the named constant, with no change in the encoded output, in both the loading and signup screens.

Today LoadingActivity encodes the IMEI into DeviceInfo.IMEI and, in two request-building spots, encodes the stored "dev_id" preference for the "device" parameter. Each call uses Base64.encodeToString(bytes, 0). The literal 0 is the value of Base64.DEFAULT, so the behaviour is already right. The problem is that the magic number hides the choice. DEFAULT, unlike NO_WRAP, probably appends a line terminator, and a reader can't see that from a 0. I'll swap in Base64.DEFAULT rather than switch to NO_WRAP or URL_SAFE. Changing flags would change the bytes sent to the server, and that is a separate decision I'm not making here.

SignupActivity has the same "device" encoding pattern, so it changes too for consistency. Other Base64 call sites in the project probably exist and still need a look. Since the constant equals 0, a test only needs to pin down that the encoded strings for a sample IMEI and dev_id, including the empty-string fallback when imei is null, are identical before and after.